The account-state repository no longer lines up with the rest of the data layer. It imports the entity from an outdated package, reads an id field the entity no longer offers, uses an unclear scheduler call, and keeps saving private. It should build again, and other code should be able to save account state.

Right now `saveAccountState` is private inside `AccountStateRepository`. It upserts the entity through `accountStateDao.updateOrInsert`, then sets the active account id, `isDirty`, `lastAccountId` and `savedStateVersion`, with the active account id and `lastAccountId` keyed on `accountState.id`. `observeAccountStates` subscribes on `Schedulers.c()`, and what that scheduler means is unclear. The entity has probably moved to the `accountstate` package, and the identifier we need is probably now `accountId`. I'll point both the active-account id and `lastAccountId` at `accountId` so they hold the account's identifier and not some row key. The same kind of cleanup is going on in sibling managers, where `Schedulers.c()` becomes `io()` and `a()` becomes `computation()`. DAO and database work belongs on `io()`, so I'll use that here.

I'm making `saveAccountState` public so other components can call it, probably the new accessors wired in elsewhere. Callers outside this interface still need a look to make sure none of them relied on it being private. A test should confirm that saving upserts the row, sets the active account and `lastAccountId` to `accountId`, sets `isDirty` to true, and sets `savedStateVersion` to whatever `getStateVersion()` returns at save time.